Icon keys and text keys on the keypad are supposed to look and behave like one set, but the icon key builds its own face separately. It applies its own corner shape, background, click handling and accessibility description, and skips the horizontal padding and any other selected styling the text key has. The two drift whenever one is touched. I want icon keys to share the text key's face exactly, so shape, padding, selection styling, button role and description stay consistent.

Right now `Key` wraps its `Text` in a `Box` that sets the height, clips to a 14.dp `RoundedCornerShape`, paints its background, makes itself clickable, sets `contentDescription` and adds 12.dp horizontal padding, with alignment chosen by `center`. `KeyWithIcon` repeats most of that by hand. It uses its own `RoundedCornerShape(14.dp)`, a background of `selectedColour` or `raised`, `clickable` with `Role.Button` and the semantics. It has no horizontal padding, and probably none of whatever else `Key` does with `selected`. Because the face is written twice, any tweak to one key leaves the other behind. I'll pull the `Box` out into a private composable that takes description, modifier, height, selected, color, center and onClick, plus a content slot. `Key` supplies its `Text` and `KeyWithIcon` supplies its `Icon`. A slot is better than adding an icon parameter to `Key`, because `Key` keeps its text-only signature and the icon variant stays a thin wrapper.

`KeyWithIcon` resolves the colour itself, passing `selectedColour` or `raised`, and always passes center as true, so its icon stays centred. I need to check the part of the face I'm not touching to see how `selected` is used there, so a selected icon key doesn't get doubled or clashing styling. The icon key also gains the 12.dp horizontal padding. With a 28.dp icon this should only matter in very narrow keys, but I'll check the narrowest layout. Callers keep the same signatures. A test should confirm that both key kinds expose their description, act as a button, fire onClick, and show the selected colour only when selected.